The OCR error flow in OcrActivity exists only as a suspend extension, so every caller has to find its own coroutine scope to run it in. I want a plain, non-suspending way to start it from the activity that is tied to the activity's lifecycle.

Today ocrErrorCoroutine is a suspend extension on OcrActivity. It runs inside coroutineScope, waits with delay, and then hands an intent to permissionLauncher. A caller in ordinary activity code, such as a click handler, cannot call it without building a scope. Using GlobalScope or a scope the caller owns would let the coroutine outlive the activity, and it would then touch permissionLauncher on a destroyed screen. The activity's own lifecycleScope is the right owner because it is cancelled on destroy.

I will add a one-line launcher extension that calls lifecycleScope.launch with ocrErrorCoroutine inside and returns the Job. This means importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The same pattern goes on OcrTranslateDelayTask as a launch() wrapper around execute(), so the two stay consistent. Call sites in OcrActivity probably need a look to switch to the wrapper. A test should pin down that the error screen starts after the delay while the activity is alive, and that destroying the activity during the delay cancels the job without launching anything.